The set-password handler uses the bare numbers 2222 and 3333 as message codes, and the senders repeat the same literals. Nothing ties a sender to the handler branch it targets, so this is fragile. The message codes should have readable names that senders and the handler share.

Today SetPasswordHandler switches on the literals 2222, which calls activity.startTimer(), and 3333, which calls requestUserInfo with activity.user's id. SetPasswordCallback sends 2222 and LoginUserCallback sends 3333, each as a raw literal. The activity already declares fixedCodeA and fixedCodeB with these values, but they are private instance fields. That means they cannot serve as switch case labels in another class, and nothing uses them. I turn them into static final ints on SetPasswordActivity named for their meaning, MSG_CODE_SENT and MSG_USER_CREATED. Because they are constant expressions, the handler can use them directly as case labels.

The numeric values stay 2222 and 3333, so the dispatch behaves the same as before. Both callbacks and the handler's class comment need to use the names too. ForgetPasswordActivity has the same pattern, with 3333 meaning "code verified" there, so I give it its own constants rather than sharing one set. A test should check that each sender's message reaches the intended branch.